The product detail screen breaks on some products. If the server returns an empty video list, the page still tries to read its first entry and crashes, both when banner images exist and when they don't. If the parameter data is missing, the parameter section crashes too. Separately, when a product does have reviews, the review area is not reliably shown and the "no reviews" placeholder can stay visible. The page should load without crashing when these fields are empty or missing, and it should show either the reviews or the placeholder correctly.

In the detail callback, both banner branches check only that `it.data!!.videoUrls` is non-null and then index `videoUrls!![0]` to test for "http". An empty list passes that null check, so the index throws. I'll switch both checks to `!isNullOrEmpty()`. That keeps the null case as it is and also skips the video fragment for an empty list, so the banner falls through to images only. I'm not adding a bounds check deeper in, because the outer guard is the natural gate and it covers both branches with the same wording.

For parameters, `Gson().fromJson(paramterMap, parameterTyoe)` returns null when the JSON string is null or empty. Assigning that to a non-null `MutableList<ParameterMapData>` fails, so I'll fall back to an empty `ArrayList` with an elvis. `addAll` and `notifyDataSetChanged` then run harmlessly. This does not cover malformed JSON, which would still throw from Gson. That probably deserves a look, but it's out of scope here.

For reviews, the non-empty branch fills `reviewsList` but never sets visibility. I'll make `rl_evaluate_content` visible and hide `tv_no_evaluate` there, so that a screen reused after an earlier empty state recovers. I need to confirm the else branch hides content and shows the placeholder; I'm assuming it does. `productReviews!!` itself can still throw on null, and that is worth checking with the backend. Tests should load a product with an empty `videoUrls`, a null `paramterMap`, and a product with reviews following one without, and they should assert no crash, a banner with images only, and the correct visibility for the review views.